The level tests play world 1 through start, swaps, specials, the win, time up, no moves, pause and the rating prompt. Nothing checks the combo wave, which should appear when the player makes several matches in a row and show the combo count and the points it earns. A regression could hide the wave, or draw it without its numbers, and every test would still pass. I want level play to cover this: after three matches made by quick successive swaps, the wave must be on screen with its count and its points.

The test class already has what I need to build a position and play it. `toLevel` and `plainBoard` give a level with no matches on it. `Board.setGemType` places gems, `game.drag` with `x`/`y` makes a swap, and `waitUntil` polls for a condition. The existing swap tests judge the board state and `GameState.scoreBanked`. The combo wave is different. It is purely visual, so there is probably no game field I could read that says it is showing. The reliable signal is what the renderer draws. I plan to reach into `Engine.spriteRenderer` through `GameDriver.field`, read its `shown` list and the `frame` of each entry, and count how often a given frame appears in the frame currently on screen.

For the position I use columns 0, 3 and 6. Each gets type 7 at rows 5 and 6, and a type-7 gem sits in the neighbouring column at row 7. That neighbour is column c+1, except for column 6, which is the last column and so uses column 5. Dragging that neighbour into row 7 completes a vertical three. I do the three swaps with a short wait between them so that they count as consecutive matches. The columns are far enough apart that one match should not disturb the next. I should still check that the gem swapped out of each column does not form a match of its own on the plain board.

For the check, frame 449 is the wave sprite, so `draws(449) > 0` within a timeout proves the wave appears. For the numbers I don't want to pin an exact score. Instead I compare digit counts. The count is a single digit, so it contains no zero. The points are a whole number of hundreds, which probably ends in two zeros. So the zero glyph, `SpriteTables.frames7[0]`, should be drawn exactly twice per wave draw. This assumes nothing else on screen draws from that digit table at the same time. The HUD score may use other frames, but that still needs a look.

The snapshot comes from a single rendered frame, so both counts come from the same moment. I also update the class comment to name the combo wave among what is covered.